The meeting edit screen tests only check that the loaded subject and content appear. They never confirm that the attendee and participant rows open their pickers. Those two rows should be tested the way a user would touch them: tapping each row should open the matching selection screen. The template picker test should also use a real tap instead of calling `performClick` directly.

Right now the edit test opens the meeting editor and asserts that "季度复盘会" and "回顾三季度" are shown. Nothing goes further than that. The template test reaches the template list by calling `performClick` on `tv_select_meeting_model`. That call fires the listener whether or not the view is visible, enabled or on screen, so a row that is hidden or covered would still pass. Other tests in this suite are moving to `Taps.tap`, which probably dispatches a touch the way a finger would. I want the meeting editor tests to work the same way.

In the existing edit test, after the text assertions, I tap `ll_select_attendee` and assert that `server.next(edit)` is an `OAMeetingAttendeeActivity`. Then I tap `ll_select_meeting_people` and assert that the next activity is an `OAContactsSelectActivity`. Both classes need imports. Both taps use the same `edit` activity, so I'm relying on `server.next` returning the most recently started activity each time. That needs a look, in case it drains a queue in order instead.

If either row sits below the fold, the tap may miss. The brand row tests handle that by scrolling first, so I may need the same here. The template test changes only in how the tap is made. Its request and display assertions stay as they are.